The updateHandler parameters in the database helper have truncated, misspelled names (answer_selet, option_code_answer_sele). They don't match the columns they fill and make the method hard to read. Give them names that match those columns, with no change in behaviour.

Right now updateHandler takes an int ID plus four strings. Two of them, answer_selet and option_code_answer_sele, are clipped versions of the columns they end up in, COLUMN_ANSWER_SELECTED and COLUMN_OPTION_CODE_ANSWER_SELECTED. Someone reading a call site or the ContentValues puts has to guess what they mean. I'll rename them to answer_selected and option_code_answer_selected. These are method parameters, so the signature's types and order stay the same, and callers pass arguments by position. No call site needs to change. Only the two args.put lines inside the method body have to follow the new names. The same naming cleanup is happening elsewhere in the project, for example the counter and Album field renames, so this fits in with that work.

I'm leaving everything else alone on purpose. That covers ID being written back into question_no, the unquoted int in the WHERE clause, and every row with that question_no being updated. Any change there would be a behaviour change, not a rename. There's nothing new for a test to cover. A build confirms the method compiles, and an existing update path should still write the same values into the same columns and return true when a row changes.